Several places in the app cast the result of a lookup to the type it already returns. Examples are `(View)` around `findViewById` and `(NewsPlayApplication)` around `getInstance()`. These casts do nothing, add noise and trigger redundant-cast lint warnings. They should be dropped without changing behavior.

In the message handler case 1000000, the code looks up `bookmark_iv` inside both `flow_bar_rl` and `flow_bar_rl_fake` and casts each result to `View`. The variables are declared as `View`, and `findViewById` on a view probably already returns `View`, so the cast does nothing. It only adds clutter and produces an inspection warning. The same pattern shows up in other classes, such as `LiveRadioFragment`, `SettingMyInfoActivity` and `NewsPollPolicy`, so I'm cleaning them all in one pass.

I'm only removing casts whose target type equals the declared return type. Casts that narrow, such as `(ImageView)` or `(TextView)`, stay, and so does the `(WifiManager)` cast on `getSystemService`. This leaves the null handling the same: if `flow_bar_rl` is missing, the chained call still throws inside the existing try. Nothing at runtime changes, so no new test is needed. A clean compile and an unchanged bookmark-visibility toggle are enough confirmation.